Two problems in the integral service client. First, when a login or registration call, a verification-code email, or a data sync pull or push fails and the server returns no response body, the app crashes inside the error-reporting path instead of reporting the failure and returning. Second, changing a nickname breaks or produces a wrong name when the nickname contains spaces, ampersands, non-ASCII characters such as Chinese, or other characters that are special in a URL. Failures should be reported without crashing, and any nickname should reach the server intact.

Several functions in ZhttpIntegral share one failure pattern. They run a request, get back a nullable body (body or body2), and on failure call uploadError2DD with that body forced non-null via `!!`. The paths affected are email login/registration, the generic `${loginMethod}` login, sending the email verification code, and the catch blocks of pullDataSyncBatch, pullDataSync and pushDataSync. If the request returns null, for example on a network error or an empty response, the `!!` throws a NullPointerException. In the sync functions that throw happens inside the catch block, so the exception escapes the handler meant to contain it and the caller never gets back its Pair(body, null).

The fix is to give uploadError2DD an empty string when the body is null, using `body2 ?: ""` or `body ?: ""`. I prefer this over wrapping each call in its own try or skipping the report. The report is still worth sending, because its message already interpolates `$body2`, which renders as "null", plus the url and request body. That keeps the DingTalk-style error message useful even without a result. I could make uploadError2DD take a nullable first argument, but I haven't checked its other callers, so coalescing at each call site is the smaller change. The return values stay as they are. Each login and sync function still returns body2 or body, possibly null, in its Pair, so callers that already handle a null first element behave the same.

The nickname problem is in the UpdateNickName URL. `nick` goes raw into the query string after `nickName=`. A name containing `&`, `=`, `#`, `+`, a space or non-ASCII text breaks the query. It might be cut off at `&`, rejected, or decoded into something different. I'll pass it through URLEncoder.encode with "UTF-8", which means importing java.net.URLEncoder next to the existing URLDecoder import. URLEncoder does form encoding, so spaces become `+`. That is the usual form for query parameters, but whether the server decodes `+` back to a space still needs confirming.

One thing still needs a look: whether `sign` is computed from the raw or the encoded nickname. The signing call builds its input from uncryptParams and token, and I need to check that the nickname inside uncryptParams is the raw value the server compares against after it decodes the query. The request body, uncryptParams, is unchanged, and I'm only encoding the query parameter. The other query values (v, packageName, qid, ts, sign) are probably URL-safe already, so I'll leave them alone.

The import is the only other change in this file. No other files need to change, because uploadError2DD keeps its signature.

For tests, I'd make each listed request return a null body and assert that nothing throws. The sync functions should return Pair(null, null), the login paths should return Pair(null, false), and uploadError2DD should be called with an empty string. For the nickname, I'd capture the built URL for inputs with spaces, `&`, `=` and Chinese characters. Each should appear encoded, and decoding it should give back the exact original nickname.